The feed presenter still calls the person feed endpoints (adding a feed entry and listing feeds) over plain http, while the rest of the app's presenters are moving to https. Both feed calls should use https so feed submission and listing keep working alongside the other requests.

Right now `ZXFeedPresenter` hardcodes full URLs. `addfeed` posts through `rxJavaDataImp.postData` to the `person/f_add` path, and `getFeed` fetches through `getDatas` from `person/f_list`, both with an `http://` scheme. The likely cause of trouble is that the server or Android's cleartext policy expects https, so these calls would fail or behave unlike the presenters already being switched. The simplest fix matching the rest of the codebase is to change only the scheme in these two literals. Host, path, parameters and the observers stay as they are.

A shared base URL constant would avoid this repetition. But every presenter inlines its URLs, so I'll keep the per-literal edit and not refactor across the project. I still need to grep for any remaining `http://` literals elsewhere. A test should confirm that both feed requests go out with the https scheme and the same paths and parameters.